On a phone, the Users tab of the search page does not hold up. After a keyword search, the user rows do not run the full width of the screen the way the studio rows do, and a user's own description does not reliably show. The name and description also do not read clearly against the list's background. Each tab should list its results the same way: one compact row per hit, as wide as the screen, under the one-line count. A user row should show the nickname and personal description in colours that stand out from the list.

The search test already covers the phone layout tab by tab. For the studios it checks that a tapped row sits close under the view pager's top, within 60 px, so the one-line count is the only thing above it. The Users tab, which the loop reaches as tab "3", has no check of its own. The class comment also says only that the studios sit under the count. It promises nothing about the other tabs, so nothing currently guards how a user row looks.

The need is that a user row should look like the others: full screen width, short, and carrying the person's description. Its name and description text (the `user_name` and `user_introduce` views) must read against whatever colour is behind them. My guess is that the user item layout was made for a different host, so on this page the width, the padding or the text colours do not suit the list's ground. I still need to open that layout and the adapter feeding the Users tab to see which of these is off and fix it there. The test change only describes the outcome.

To have something to show, the fixture needs a user with a description. `平安小李` is logged in for the question. I will give that account the personal description `只买银行股` through `UserManager.editUserInfo`, keeping the same nickname, before the search activity starts. The row can then be found by the keyword and must put that text on screen. Setting it through the manager, and not faking the row's data, means the description travels the real path from the server fake to the adapter.

For contrast I do not want to compare colour resources. The ground a row sits on may come from the row, its parent, the pager or the window, and a resource check would miss any of them. So I draw the whole decor view into a bitmap and sample one pixel on the row's middle line, 4 px in from the right edge of the window. That point is most likely past any text, so it shows the true background. Each text view's current colour is then checked against it with `ColorUtils.calculateContrast`, and must reach at least 3:1. That is a modest bar, but enough to catch light-on-light or dark-on-dark.

The assertions should pin the row to a width of exactly 360 px, matching the phone configuration the studio check relies on. Height should be at most 90 px, so a user is one compact row and not a card. The description must be on screen. The contrast check runs for both the name and the description. The existing end checks stay as they are: the loading view is hidden and the close word finishes the activity.

One edge case is that sampling at the right edge assumes the row spans the screen. The width assertion runs first, so a narrower row fails there, not with a misleading contrast number. Finally, I will widen the class comment so it says every tab lists its hits in rows as wide as the screen under a one-line count, not just the studios.